The select-professional screen shows only the list of connected professionals. When the internet drops, a hearing aid disconnects, or the phone is in a call, the view model's state says so, but this screen shows nothing. The user keeps tapping professionals with no hint of why nothing works. The screen should show the same internet-connection, disconnected-hearing-aid and phone-in-use dialogs the user sees elsewhere, over the list. Dismissing the internet dialog should close it. A selection should also always use the current callbacks and scope, not ones captured during an earlier composition.

Right now SelectProfessionalScreen collects uiState and loads the professionals in a LaunchedEffect. It mirrors viewModel.dialogEvents into a local dialogVisible flag. It then builds SelectProfessionalScreenContent from the scope, view model, selectProfessional, context, the two callbacks, uiState and dialogVisible, and invokes the result by hand with currentComposer and 0. That call form is unusual. It probably works around the normal composable call, so the compiler's grouping and skipping for that subtree likely don't behave as usual. Nothing on this screen reads showInternetDisconnectedDialog, showHearingAidDisconnectedDialog or showPhoneInUseDialog. So those states are set but never drawn here.

I want the body drawn as an ordinary composable call. I'll split out the part that acts on a selection into a SelectProfessionalLauncher object built from the first six of those inputs. HomeScreen then takes plain values: uiState.value, dialogVisible.value and the launcher. Once the launcher is an object it could be remembered with no keys, but then it would keep the first scope and the first onBack and onSelect lambdas forever. I'll key the remember on all six inputs so it is rebuilt whenever one changes. The tradeoff is that callers passing fresh lambdas each time cause more rebuilds, which is cheap compared with acting on stale callbacks.

For the dialogs I'll stack three AnimatedVisibility blocks after the body. The internet one uses ConnectionDialog with the existing more_internet_connection_dialog_title and message strings. Its dismiss updates viewModel.uiState to clear showInternetDisconnectedDialog, so the view model stays the single source of truth. The hearing-aid dialog takes its visibility only from the first element of showHearingAidDisconnectedDialog, matching how the home composable reads it. Its content comes from DisconnectedDialogVariant(viewModel, uiState). The phone-in-use dialog shows PhoneCallAlertContent. This needs imports for AnimatedVisibility, ConnectionDialog, stringResource, R and flow update, and the currentComposer import goes. I still need to check that DisconnectedDialogVariant and PhoneCallAlertContent clear their own flags on dismiss, since this screen does not. I also need to check that uiState on the view model is mutable, so update compiles.

A test should set each flag on the view model state and check that only the matching dialog appears over the list. For the hearing-aid dialog it should vary just the first element. It should dismiss the internet dialog and see the flag go false and the dialog leave. It should also recompose with a new onSelect, tap a row, and check that the new callback fires, not the old one.